Looking up a styleable's attribute indices by name breaks when another styleable's name begins with the same text, for example "Foo" and "FooBar". The lookup should return only the real "Foo_" index fields and skip unrelated arrays, rather than failing or stopping early.

The loop walks the R class fields, skips the field whose name equals the styleable name, and casts to Int every other field whose name simply starts with that name. A sibling styleable such as "FooBar" also matches, and its field is an IntArray, so the Int cast throws. The comment says that whatever was collected so far is then returned, so the result depends on field order and can silently miss indices. "FooBar_baz" is an int, so it would also be wrongly counted as an attribute of "Foo".

I require the prefix to be the name followed by an underscore, and the field type to be primitive int. The underscore alone rules out "FooBar", but the type check also guards against any non-int field whose name happens to start with "Foo_". A test should define "Foo", "Foo_bar", "FooBar" and "FooBar_baz" and assert that only "Foo_bar" maps to its index. I update the comment to describe the new filtering.